After a manual pop sets a remote trigger image on the float button, resetting the icon only swaps the background. The loaded image and its enlarged size stay, so the button does not look like the default icon. Resetting should restore the default icon at its natural size.

Right now resetIcon clears manualPopData and iconUrl, then sets the default drawable as the background of floatButton. The comment says only that the timer and touch code fall back to drawable icons, and the test treats the button as an ImageView. So the remote image is probably loaded with Glide into the image slot, and the layout params are fixed at the enlarged size. Changing the background touches neither. The old image therefore sits on top of the default background, and the view keeps its fixed dimensions.

I'll call Glide.clear on floatButton. That cancels any pending load and drops the drawable, so a late callback cannot put the image back. I'll also set the width and height in the layout params back to WRAP_CONTENT. I'm not setting a fixed default size, because WRAP_CONTENT lets the background drawable decide the size. The test, after closing the dialog, should check that getDrawable is null and the width is WRAP_CONTENT, and that clicking the button still opens the menu.